The home parent fragment adds a tab-selection callback to its tab layout and never removes it. After the fragment is destroyed, the tab layout keeps a reference to an anonymous object that captures the fragment. This can leak the fragment, and its callbacks can run on a dead fragment. The callback should be detached when the fragment is torn down, the same way the categories observer already is.

Right now the fragment calls `tabLayout?.setupWithViewPager(viewPager)` and then passes an anonymous `TabLayout.OnTabSelectedListener` straight to `addOnTabSelectedListener`. That listener's `onTabSelected` calls fragment methods such as `setTabTextBold`, so it holds a reference to the fragment. Because nothing keeps a handle to it, there is no way to unregister it later. `onDestroy` already removes `categoriesObserver` from `viewModel?.categoriesData`, so cleanup clearly belongs there, and the listener just needs the same treatment.

The smallest fix follows the observer pattern: store the listener in a nullable field next to `tabLayout`, register it through that field, and in `onDestroy` remove it and null the field before `super.onDestroy()`. If the listener was never created, or `tabLayout` is null, the safe calls do nothing. I am keeping the cleanup in `onDestroy` to match the existing observer removal. If the view can be recreated without the fragment being destroyed, registration probably repeats, and the field would be overwritten while the old listener stays attached. That path still needs a look. A test should destroy the fragment and check that the tab layout no longer holds the listener, and that selecting a tab afterwards does not call back into the fragment.